The LoganSquare mapper classes for our API responses, JSON models and DB tables do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, yet the methods declare nothing. The mappers need to build again and behave as before, with I/O failures passed up to callers rather than swallowed.

Right now WelriNexApiResponse$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. The bodies call things like jp.nextToken(), the nested list mapper and jgen.writeStartObject(). On Jackson's JsonParser and JsonGenerator these throw IOException, so javac rejects the class with an unreported-exception error. The same holds for every sibling mapper: GroupJsonModel, CommentJsonModel, GroupTable, TalvaBexApiResponse, FoodInstanceJsonModel, and probably more.

The JsonMapper base methods are almost certainly declared with throws IOException, so the overrides can declare it too. That means adding the java.io.IOException import and a throws clause to all three overrides in each mapper. The other option is to wrap every call in try/catch and rethrow as RuntimeException. That adds noise to each field branch and hides real I/O errors from callers that already expect IOException from LoganSquare, so I won't do it.

The parsing logic stays as it is, including the single nextToken advance when getCurrentToken() is null, and the START_ARRAY check for "result". Any direct callers of these mappers still need a check that they handle or propagate IOException. A test should round-trip one model through parse and serialize and assert the fields match. It should also feed malformed JSON and expect an IOException rather than a wrapped runtime exception.